Several methods in this position-search screen, and in sibling utilities and activities, store a value in a local variable only to use it once on the next line. This clutters the code and trips lint's redundant-local warnings. Inline these single-use locals without changing behaviour.

In the POI search callback, when the result code is 1000 and there are POIs, the code reads the first POI's city name into a local called log, then passes it to LogUtils.logError on the next line. In the distance loop it computes DistanceUtil.getDistance into a misspelled local, distince, and then rounds it into the bean's distance string with an "m" suffix. Neither local is used again, so each expression can move into its single use. The evaluation order and the values stay the same. The same pattern appears in CacheUtils, UriPathUtils, BillActivity, YYSAuthActivity and DateUtils, so I clean those up together for consistency.

I keep the + "" concatenation on the log call so a null city name still logs as "null" and not as a null argument. Math.round on a double still yields a long, so the string does not change. Extracting a helper would be overkill. There is no logic change, so the existing distance and logging behaviour should hold. A test could check that the distance strings keep the same "<rounded>m" format.